In CoronaVisual's post-reconnection block, a local named `away` shadows a field of the same name that holds a direction. Its own comment has to warn readers about this. The local should get a name that says it counts ticks since reconnection, and the rendering must stay exactly the same.

The block runs while `live` is past RECONNECT and below RECONNECT + 60. It computes `away = live - RECONNECT` and uses that count three times. It gates the residual smoke cap on `away > 10`, lifts the cap by `away * 0.5`, and fades its alpha with `1 - away / 60.0F`. Because the class also has an `away` field that means a direction, the local shadows it, and the comment only exists to explain that. A later edit in this block could easily reach for the field and get the tick count, or the reverse. I'll rename the local to `since` and drop the warning, because the name now explains itself. Renaming the field instead would spread the edit to every place the field is used, for no gain.

This is a pure rename. The `Smoke.column` call and every threshold stay as they are. Sibling visuals are getting similar clarity renames (`frisk` to `heat`, `HIT` to `STATION_HIT`). A test would pin down that the smoke cap still appears only after 10 ticks and fades linearly to zero at 60.